In PhoneFeaturesFragment, the Unit-typed getter that runs every feature check and rewrites the status rows is called isWifiEnabled. That name suggests a Boolean Wi-Fi query, which misleads readers. The property should be renamed so its name matches what it actually does.

The property isWifiEnabled is a Unit getter with no backing field. Each read repeats all feature checks and rewrites every status row. onActivityCreated reads it only for that side effect and throws the Unit value away. Its KDoc already says this. But anyone reading the call site sees what looks like a Boolean Wi-Fi check evaluated for nothing, and could delete it or misuse it. Turning it into a function would be clearer. I am keeping the scope to a rename, though: featureChecks describes the work, and the existing comments already explain the getter-as-routine pattern.

The read in onActivityCreated has to change, and so does the comment in onCreateView that mentions the old name next to the packageManager assignment. The project probably has no other references, but a search should confirm it. Behaviour is unchanged, so a test only needs to confirm that every status view is still filled in after onActivityCreated.